The shared dialog helper in com.as.client.asui.common now goes by the name MessageDialogs. The old name, Dialogs, no longer resolves. StoreIssueTopComponent still imports and calls the old class, so it stops compiling. It needs to show the same issue-slip info and error messages through the renamed helper.

Right now StoreIssueTopComponent imports com.as.client.asui.common.Dialogs and calls showInfo and showError on it when handling the response. It trims the status and checks for "A". Then error code 168 shows the success message with the lot number and clears the view, and any other code shows the failure message with the error code. The helper class is being renamed across the client, and other handlers and controllers are switching to MessageDialogs with the same showInfo, showError and showMessage calls. So this class has to follow, or the build breaks. A compatibility alias for the old name would just keep two names around, so I'd rather point the callers at the new one.

The fix is the import plus the two call sites. The message text, the 168 check and the view.clear() on success all stay the same. A test should pin down that an "A" status with code 168 still shows the info message and clears the form, and that any other code shows the error without clearing. I should also search for other leftover references to Dialogs in this package.